The Fetion client posts its SIP-over-HTTP requests straight to the gateway address. On the carrier network those pages are reached through a proxy, so requests need to go through the configured proxy instead. A test should show that they really take that path.

Today FetionProtocol posts to URLs built on getGateway(), and its comment says the gateway's pages "are asked directly, without a proxy". I am making every request go through a proxy read from the com.jb.mms.fetion.proxy setting. Its default is 10.0.0.172:80. The value is split on the colon into host and port and set on the HttpClient as ConnRoutePNames.DEFAULT_PROXY. I want a test that fails if a request slips past the proxy. If I only check that the run works, a direct connection could pass the test without anyone noticing.

In the test I point FetionGateway.SETTING at http://127.0.0.1:1, where nothing listens. That way a run that gets through must have been answered by the stub acting as the proxy. The stub records the request targets, and through a proxy these should be full URLs on the gateway address. I run to logout with runUntilLogout(6). Then I check three things: the first target is getadapteruri.aspx, the second is transfer.vurl, and the sixth starts with transfer.vurl?guid=. I still need to confirm that the test setup points the proxy setting at the stub.